The second-hand licence screen no longer builds against the current versions of the code it depends on. The licence view model, the popup menu delegate, the shared list adapter and the banner library are now reached through different accessors and types, and this activity still uses the old forms. It needs to compile again with no change in behaviour. The topic banner should still show and open topics when tapped. The filter menus should still pin the bar and open the right tab. Paging should still refresh or append licences. The sibling activities that share these pieces need the same treatment.

Right now the activity reads `licenseViewModel.topic` and `licenseViewModel.searchArr` as properties and observes the LiveData behind them. It checks `isCanScroll` on the popup delegate as a property inside each of the five `ll_menu_*` click handlers. It builds `CommonAdapter` from a `mutableListOf<BaseLicense>()` force-cast to `MutableList<Any>` and sets `type = "1"`. It assigns the banner's `adapter` property directly, and its `setOnBannerListener` lambda leaves the parameter types to inference. On refresh it casts `it.data.data` to `MutableList<Any>`.

The collaborators no longer expose those shapes. The view model offers `getTopic()` and `getSearchArr()` as functions, and the delegate's scroll check is the function `isCanScroll()`. The adapter's type is set through `setType`, and the adapter is typed over `BaseLicense`, not `Any`. Property syntax does not resolve against plain functions, so each use site has to become an explicit call. The old casts to `MutableList<Any>` now fight the adapter's element type, so both of them have to go. The constructor call can pass the `BaseLicense` list as it is. The refresh branch should cast the response list to `MutableList<BaseLicense>` so that it matches `licenseAdapter.data` in the load-more branch. Both branches of that `if` then yield the same type for `setDiffNewData`.

The banner is the awkward part. The inflated `topic_banner` probably carries a star-projected or raw generic type, so assigning through the synthetic `adapter` property with a `BannerImageAdapter<Topic>` no longer type-checks. One option is to change the layout or wrap the banner in a typed field. That is more churn than this needs. Casting `topic_banner` to `Banner<Topic, BannerImageAdapter<Topic>>` and calling `setAdapter` on it keeps the change local, which is why `Banner` has to be imported. The cast is unchecked and erased at runtime, so it cannot fail as long as the view really is a Banner. The listener lambda likely hits the same inference trouble, so I will spell out `data: Any?, position: Int`. The body already casts `data` to `Topic`, so nothing there changes.

Behaviour must stay exactly as it is. The banner is still built only when the response code is a success and the list is non-empty, with round corners of 10f, a lifecycle observer and a circle indicator. Tapping still opens the rich-text page by topic id. The menu handlers still call `addTopMenu()` only when scrolling cannot reach the pin offset, then open the numbered tab. The search-array observer still routes submenus by category, and each call still adds another observer. I am not trying to fix that here. A refresh still replaces the list, while load-more appends in place to the adapter's own backing list.

The same mismatches turn up in the transfer, address-lease and deal activities, so they get matching edits. The recommend calls there can no longer take nullable price strings, so `minPrice ?: ""` and `maxPrice ?: ""` are needed. The deal activity's `mAreaPopup.setNewData` wants a mutable list. Any other callers of `isCanScroll`, `type`, or the view model's topic and search accessors still need a look, because they will break the same way.

The main check is that the project compiles. Beyond that, a test on this screen should confirm four things. The first is that a successful non-empty topic response shows the banner and a tap starts the rich-text activity with the right id. The second is that the first load replaces the list while a later page appends to it. The third is that tapping a menu tab while the bar cannot scroll pins it before the popup opens. The fourth is that search-array categories still reach the matching delegate setters.